When the account center screen is recreated after process death or a configuration change, the fragment manager already restores the content fragment. The activity still adds a fresh one on top, which leaves duplicate, stacked account-center fragments. After restore, the screen should show exactly one content fragment.

In onCreate, AccountCenterActivity always builds a new fragment from AccountFragmentNavigator.getAccountCenterFragment and adds it to the default container with commitAllowingStateLoss. On recreation, the FragmentManager has already re-attached the old fragment to that container. The unconditional add therefore stacks a second instance. The instanceof check then tracks the new one in attachedFragments and not the one the user actually sees. I could return early when savedInstanceState is non-null, but that would skip the setup after this point, such as adding the fragment to attachedFragments. It might also skip the observer and status-load code the comment mentions, which depends on viewModel.

So I look up findFragmentById(getDefaultContainerId()) first. If something is there, I reuse it as contentFragment and skip only the add transaction. Tracking in attachedFragments still runs for either fragment. UserProfileActivity gets the same treatment, and a restored fragment there also keeps its arguments. A test should recreate the activity and assert that the container holds a single fragment, and that it is the one in attachedFragments.